On a warehouse's own page, opened from its title row in the shipping detail, the Delete control on a product row does nothing when tapped. Tapping it should take only that item off the page and leave the other items listed, so users can drop an unwanted item before shipping.

In the adapter's bind, one WarehouseItemClickListener2 is built per item and attached to actionLayout, and also to the change-warehouse button depending on canChangeWarehouse. The row's delete control, bound as priceView, never gets a listener, so taps on it go nowhere. The fix is to attach the same per-item listener to priceView rather than creating a separate one. That keeps one place that knows the adapter and the item, which is what the existing comment intends. I still need to check that WarehouseItemClickListener2 tells clicks apart by view and handles the priceView case by removing the item. The change-warehouse button is cleared and greyed when needed because holders are reused. priceView, though, gets the listener again on every bind, so reuse cannot leave it pointing at a stale item.

A test should open the US page with two items, tap Delete on the "USB-C Cable 1m (Cedar)" row, wait for that row to disappear, and assert that the "Lightning Cable 2m (Alder)" row is still listed. Pulling the page-opening steps into a helper lets the existing resolve test reuse them.